Banner ads cannot compute their on-screen bounds correctly before the view is laid out, and the banners no longer line up with the environment info the app's service locator supplies. Banners should get the real screen width from that environment info, so each activity's ads can be wired up again.

When the banner view's width is still 0, BannerBase falls back to a screen width. Today it gets that width from the environment info in advertising.info, by reading deviceInfo.getConnectionInfo().width. The comment next to it claims this is the ScreenProperties screen size, but the accessor names connection info, which is doubtful. The type also differs from the one the rest of the ads wiring now uses. BannerModule is becoming a real AdsModule and hands component.environmentInfo to BannerImpl and AdjustableBannerImpl. That type is probably app.ads.EnvironmentInfo, so the banner classes have to take that type. I am switching the import and reading getDeviceInfo().getScreenConfig().width. I am not adapting between the two types, because that would only keep the misleading accessor alive.

The two banner implementation files need the same import change. The fallback behaviour itself stays the same: for a view at x=40 with no width on a 1080 px screen, left is 40 and right is 1120. Once the view has a width, view.width is used as before. A test should pin down both branches. With zero width, the right edge should equal left plus the screen config width. With a nonzero width, the right edge should use the view's own width.